Two faults in the level-one adapter need coverage. An entitlement request for a security the feed refuses appears to hang until the full timeout, and a request for several securities may return before all of them are answered. Separately, opening a level-2 book on one symbol can stop level-1 quotes for another symbol whose key collides with it. Callers need prompt, complete entitlement answers and independent quote streams.

In `LevelOneAdapter`, the `TickerKey` constructor computes the hash from the symbol and adds one for level one, but it never stores `ticker` or `levelOne`. Because "T" and "U" differ by one in hash code, T's level-1 key and U's level-2 key share a hash. With those fields unset, equality probably cannot tell the two keys apart, so registering U's book likely replaces or shadows T's monitor. The fix in the adapter is to assign both fields. `SecurityEntitlementsRequest` also needs a count of outstanding securities, so that it completes only when every security has answered, including a refusal. Several other fixes belong to the same pass. The reusable `intKey` must not be stored in `unknownMonitorIDToProcessTicksMap`, so a fresh `Int(monitorID)` goes in instead. `smartQuote` should be reset per tick. VWAP requests should keep their request ID and be removed from both maps when monitoring stops.

The test should pin down the visible behaviour. Requesting entitlements for a refused security ("XYZ", which the fake feed presumably rejects) with a 5000 ms timeout must return unsuccessful in under 2000 ms. A mixed request for IBM, MSFT and XYZ must return 14005, 14006 and a failure, in that order. For the collision, I register T and U and run "level2 U", expecting the book line "BID BestBid1 22.95 100". I then poll T's queue with a 5-second wait per poll until a last price of 17.1 arrives, which shows T's level-1 stream is still flowing.